Message types for events are written as bare numbers such as 102 and 201 across the codebase, including the payments setup panel's check for an error reply when loading the user. These magic numbers hide their meaning and invite mistakes. The named message-type constants should be used everywhere instead.

Today the payments setup panel compares userResponse.getMessageType() against the literal 201. When it matches, the panel returns early, so name and email stay empty and contactPhone stays null for enrollment. Other modules use the same bare numbers. 102 marks a normal response and 201 marks an error, and 101, 105 and priority 1 appear when events are built. I want each of these to read as what it means. MesgConst already holds these values, so I import it here and compare against MesgConst.MSG_EXCEPTION. Modules that extend BaseModule can probably use MSG_RESPONSE and MSG_EXCEPTION unqualified, but this panel is GUI code and needs the explicit import.

The behaviour must not change. I need to confirm that MSG_EXCEPTION really equals 201, and likewise that MSG_RESPONSE equals 102, MSG_REQUEST equals 101, MSG_COMMAND equals 105 and NORMAL equals 1. The comment above the check still mentions 201, so it may need a reword. A test should pin that an exception-type response still stops loading and leaves name and email blank.